Activities that extend BaseActivity each carry two presenter factory methods, where one only forwards to the other. This duplicate boilerplate clutters every screen, and the overriding method returns only the general BasePresenter type. We want a single typed factory per activity so the pattern stays clear and consistent.

In this activity, createPresenter is declared as returning BasePresenter and only calls newPresenter, and newPresenter builds the actual PersonalTrainerPlacePresenter. Most of the other activities follow the same pattern. MineCooperationActivity has it the other way round: newPresenter forwards to createPresenter. The forwarding method does nothing useful, and because of it each file needs a BasePresenter import just for that return type.

I will remove the forwarding method and turn newPresenter into createPresenter, marked @Override and returning PersonalTrainerPlacePresenter. Java permits covariant return types, so the override stays valid, provided PersonalTrainerPlacePresenter is a subtype of whatever createPresenter returns in BaseActivity. I still need to confirm that. The BasePresenter import is no longer used and goes. I should also search for any remaining callers of newPresenter, since after this change they will not compile. A test should confirm that createPresenter still returns a fresh PersonalTrainerPlacePresenter on each call.